Several public members in the catalog reader code have misspelled names: `cataLogPopLayout`, `tumbListRecyclerView`, `setHideKeyboardRunable`, `hideKeybordRun`, and the odd `setmDrawableViewConfig`. They make the code harder to read and search. These names should be corrected consistently everywhere they are used, with no change in behaviour.

In `CatalogReaderActivity`, the back-press handler checks whether the helper's pop layout is attached to `binding.CatalogReaderLayoutMain`. If it is, the handler removes it. Otherwise it falls through to `super.onBackPressedSupport()`. That handler reads the helper's public field `cataLogPopLayout`. I am renaming the field in `CatalogReaderHelper` to `catalogPopLayout`, along with `tumbListRecyclerView` → `thumbListRecyclerView`, `setHideKeyboardRunable` → `setHideKeyboardRunnable` and `setmDrawableViewConfig` → `setDrawableViewConfig`. So every reference here has to follow, or the activity won't compile.

This is a pure rename, and the back-press logic stays the same: null checks, then `indexOfChild` != -1, then `removeView`, otherwise call super. I'm doing it by hand rather than keeping aliases or deprecated accessors, because these are plain public fields and setters used within the app. Other callers of the renamed setters and fields probably exist and still need a look. A test should confirm that back press still closes an open pop layout first, and on a second press falls through to the default behaviour.